After an export finishes, the view intent that opens the exported video often fails to play it, because the file path is handed to the player in a form viewers do not recognise. Tapping to view the finished export should reliably open the video in a player.

In ExportService, once the export completes and VEApp.gExport.getFileName() is non-null, I build an ACTION_VIEW intent with type "video/mp4" from Uri.parse on that name. The name is probably a plain filesystem path. Uri.parse on a bare path gives a Uri with no scheme, so a player resolving the intent has no "file" scheme to match and may not open the content. A path with characters such as '#' or '?' would also be split into fragment or query parts instead of being kept as one path.

Uri.fromFile(new File(...)) produces a proper file:// Uri with the path encoded correctly, so I use it and import java.io.File. I leave the null check, the flags and the MIME type as they are. A test should check that the intent's data has the "file" scheme and that a path with spaces comes through as the same full path.